When saving or deleting a pending job fails, the DAO logs the error and rethrows, but the transaction it began stays open. The session can be left in a half-finished state, and later operations on the same current session may misbehave. A failed save or delete should leave no open transaction behind, and the original exception should still reach the caller.

Right now `save` and `delete` in `PendingJobsDao` get the current session, take its transaction, call `begin`, do the work and commit. Any `RuntimeException` is caught, logged and rethrown. Nothing ends the transaction on that path. Because the session comes from `getCurrentSession()`, the open transaction probably carries over to whatever runs next on that session. The `Transaction` variable is declared inside the try block, so the catch block cannot reach it. I'll declare it as null before the try and assign it inside, so the catch can roll it back.

The exception may be thrown before a transaction exists, for example by `getCurrentSession` or `getTransaction`. It may also come after the transaction is no longer active, for instance if the commit itself failed. So I guard with `tx != null && tx.isActive()` before calling `rollback`. The original exception is still rethrown either way. A `finally` block is not right here, because the success path already commits. A test should make `saveOrUpdate` or `delete` throw, then check that the exception propagates and that the transaction is no longer active.